If the player leaves the app while the splash/loading screen is still up and then comes back, the game should end up on the paused menu with music playing, just as after a normal pause. Restarting a run should also not keep the previous run's physics world alive.

When the game is paused, the code disables the accelerometer and pauses `mMusic`. Then, if `mMainScene` has no child scene, it attaches `mPauseScene` and slides the buttons into place. The comment says this is the same pause layout as in `onResumeGame`, but `onResumeGame` only runs it behind the `premierLancement` first-launch guard. The pause path skips that guard. So if the app is left while the splash scene is current, the pause layout is applied to a main scene that is probably not ready yet. I will put the same `premierLancement == true` check in front of it so both paths stay in step, and update the comment to say so. Music is still paused either way, so nothing keeps playing in the background during loading.

Separately, the physics setup builds a new `FixedStepPhysicsWorld` (60 Hz, gravity -9 on y) every time it runs. On a restart, the old `mPhysicsWorld` is simply overwritten, and its bodies and joints are never freed. Disposing the old world first, only when `mPhysicsWorld` is non-null, covers both the first run and a restart.

A test should build the activity and check that the splash scene is current. It should then pause and assert the music is stopped. After resuming and waiting, it should assert the game shows the paused menu and the music is playing again.